SetScreenTask, like its sibling analytics tasks, calls helpers with unclear names (o00oO0o_2.OooOO0O and o0000oo_2.o000OO00) to null-check the service and wrap the activity. That makes the call hard to read and review. The calls should use the descriptively named null-check and object-wrapping helpers the rest of the code is moving to, with behaviour unchanged.

Right now SetScreenTask.execute asks AnalyticsManager for the service and passes it through o00oO0o_2.OooOO0O. It wraps the activity with o0000oo_2.o000OO00, then calls setCurrentScreen with the screen name, the screen class and creationTime. The sibling tasks are switching to Preconditions.checkNotNull and ObjectWrapper.wrap for these same two roles, so I'm switching this file too. That keeps the analytics.internal tasks consistent and makes the purpose of each call obvious. I only touch the two imports and the single call site. The argument order, the use of creationTime and the explanatory comment stay as they are.

Edge cases: a null service should still fail fast in the null check before setCurrentScreen runs. The wrapped activity should reach the service the same way as before. I'm assuming the new helpers behave exactly like the old ones; this probably holds but still needs a look. A test should mock the service and check that setCurrentScreen receives a wrapper around the given activity, the given name and class, and creationTime unchanged. It should also check that a null service throws instead of being called.